The view-binding classes for our activities call several different, inconsistent helper classes to look up their views. This binding class relies on a `support.binding.ViewUtils`. Other binding classes use `binding.util.ViewUtils`, `bind.util.ViewUtils`, or an unclear `d.c.d_2`. This scattering makes the bindings hard to read and maintain, and it ties them to helpers that do not match the ButterKnife library the classes already implement (`Unbinder`). All bindings should look up their views through the standard ButterKnife utilities, with the same required-view behaviour and error messages they have today.

Right now `Pai_NearDynamicActivity_ViewBinding` fills six fields: toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai. It does this by calling `findRequiredViewAsType` on `support.binding.ViewUtils`, passing the source view, the id, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`, so the odd one out is the helper import. Sibling bindings point at other one-off helpers of the same kind, so there is no single place that defines the lookup semantics.

I'll switch the import to `butterknife.internal.Utils`. Its `findRequiredViewAsType` has the same argument shape, so each call keeps its id, its description string such as "field 'toolbar'", and its target class. I'm not writing a shared wrapper of my own, because that would just become another helper like the ones being removed. ButterKnife's utility is what generated bindings normally use. The comment in this class already says each view must be present with the given type, and that required contract is what `Utils.findRequiredViewAsType` provides.

Other bindings move the same way. `PaiParticipateListActivity_ViewBinding` currently calls `findViewAsType`, and its header comment says every view id must exist, so it should use the required variant too. `CompanyChatActivity_ViewBinding` also needs `findRequiredView` and `DebouncingOnClickListener` in place of its custom click listener. Once nothing references the old helper packages, they probably can go, but I still need to search the project before deleting them. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also bind against a layout missing one id and check that it throws an error naming the quoted field.